The ad loader dialog code uses raw numeric resource IDs for the loading message string, the dialog layout and the message TextView. Nobody can tell what these numbers point to. They also break silently if resources are renumbered. Replace them with the named generated resource references, matching the cleanup happening across the adapters and ad callbacks, without changing behaviour.

In the interstitial path of AdsCallbackHandler, the code sets AdConfig.loaderShowing, fetches the loader text with activity.getString on a bare integer, and inflates the dialog layout from another bare integer. It then looks up the message TextView through ViewBindings.findChildViewById with a third literal. That same literal is also stored in a local `id`, which probably feeds the missing-view exception when tvMsg is null. Literal IDs like these are opaque. They also stop matching the resources as soon as the resource table is regenerated with different values. The fix is to reference R.string.loading_ad, R.layout.loading_ad_dialog and R.id.loading_message_text, which means importing the app's R class into this file.

I keep the structure as it is, including the separate `id` local. That way the failure message still names the resource it looked for, and I change only what the constants are. Both places that use the ID need the same symbol, or the lookup and the error report could disagree. I still need to confirm that these resource names exist and resolve to the values the literals had: that the layout holds a view with that ID, and that the string is the loading text. The other adapters and ad callbacks get the same treatment in step. A test should open the loader dialog and check that it inflates and shows the loading message text, with the null branch never taken.